The Hilt base classes for our fragments and dialog fragments build their fragment context wrapper by directly constructing a concrete wrapper class from Hilt's view component manager, and they declare their wrapper fields with that concrete type. This ties these classes to an internal type that the fragment component manager is meant to own. Construction should be handed to the fragment component manager. The classes should hold the wrapper only as a plain Android ContextWrapper, so they keep working if that internal wrapper type changes. Context, inflation and re-attach behaviour should stay the same.

Right now `Hilt_LottoListBottomSheetFragment` keeps `contextWrapper` typed as `ViewComponentManager.FragmentContextWrapper`. It creates that wrapper with `new` in two places: in `ensureContextWrapper` around `super.getContext()`, and in `onGetLayoutInflater` around the inflater before `cloneInContext`. `onAttach` also reads the field into a local of the same concrete type. From there it only passes the value to `FragmentComponentManager.findActivity` to compare it with the new activity. Nothing in the class uses anything beyond what a plain `ContextWrapper` offers. The concrete type is a dependency with no purpose, and it ties generated code to a class in another manager's namespace.

I'll widen the field and the local to `android.content.ContextWrapper`. Both construction sites will go through a factory, `FragmentComponentManager.createContextWrapper`, taking the same arguments (a context or inflater, plus the fragment). The `ViewComponentManager` import goes and `ContextWrapper` gets imported. I prefer the factory to simply keeping `new` with a widened field. With the factory, the manager that already supplies `findActivity` also decides which wrapper it returns, so these classes stop naming the internal type at all. Keeping the concrete subtype on the field would leave the coupling in place for no gain.

The same edit belongs in every `Hilt_` fragment base: `Hilt_CardPackClaimingDialogFragment`, `Hilt_CardsFragment`, `Hilt_ClaimLottoDialogFragment`, and probably others. Edge cases: `findActivity` must accept a plain `ContextWrapper`, and the factory must return a wrapper that fragment-scoped injection still recognises. Both need checking in the Hilt version we depend on. A test should show that `getContext()` and views inflated by the fragment still resolve to the hosting activity. It should also show that re-attaching to a different activity still fails the `isMatchingContext` check, and that the original inflater is left unwrapped.